The OtnLcComponent entity maps the LCID, SRCTP and SINKTP columns twice: once through the plain id fields and once through the lazy lc, srcTp and sinkTp associations. This fails at mapping time or on writes. It should load and persist cleanly, with the id fields as the only thing that writes these columns.

The comments say lcid, srctp and sinktp are always loaded and give the ids without touching the related rows. So those columns are probably also mapped as basic fields, next to the lazy @ManyToOne associations on the same names. With both mappings writable, the JPA provider sees a repeated column. Depending on the provider, it rejects the mapping or tries to write each column twice. One of the two mappings has to be read-only. I make the association join columns insertable = false and updatable = false and leave the id fields as the writers. The code already treats the ids as the reliable source, so making the ids read-only instead would force callers to load an OtnLc or OtnTp just to save a component.

The catch is that assigning a different lc, srcTp or sinkTp object will no longer be saved. Callers have to set the id fields, and the association only shows the new value after a reload. I still need to check whether any code sets those associations directly. nullable = false stays as it is. A test should start the persistence unit and persist a component using only the ids. It should then read the component back in a new context and check that the lazy associations resolve to those ids.